Setting the delay between response-code-action resends on a scheme's override view has no visible effect: the view keeps reporting the base scheme's delay. The view should report the value set on it, while the base scheme keeps its own delay.

In OverrideSchemeConfiguration, getDelayBetweenResponseCodeActionResends reads from super only when overrides[DELAY_BETWEEN_RESENDS_OVERRIDE] is true, and otherwise asks the delegate. Nothing in the class sets that flag for the delay, so setDelayBetweenResends probably falls through to the inherited setter. That setter stores the value in the superclass field, but the flag stays false, so the getter keeps returning the delegate's value. The setter's name, setDelayBetweenResends, does not match the getter's longer name, which may be why this pairing was missed. I will give the view its own setDelayBetweenResends that sets the flag and then calls super. Making the getter always read super would be wrong, because an unset view must keep following the base as the base changes.

The test sets every setting on the view, including the error actions. It checks that the view returns what was set (the delay comes back as 5) and that the base keeps its own values (its delay stays 0). A second test checks that settings never set on the view still follow later changes to the base. Covering every setter there also catches any other setter that fails to set its flag.